The view-model callback classes, including the one that reports a failed edit-list load, extend and implement short, unclear types (i.s.c.k_2, i.s.b.l_2, i.n_2) instead of the standard Kotlin runtime types. They should be real Kotlin one-argument functions returning Unit, so callers expecting a Kotlin function accept them and the code is readable. Their behaviour must not change.

Right now UIStateFailHandler extends i.s.c.k_2, implements i.s.b.l_2 parameterised on ZPUIStateType and i.n_2, and its invoke returns i.n_2.a. What those types are is unclear from the names, which makes the handler hard to read. It also probably won't be accepted wherever the view model passes it as a Kotlin Function1. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1<ZPUIStateType, Unit>, and return kotlin.Unit.INSTANCE. The body stays as it is: it still posts FailureLoadMoreState(it, false) through viewModel.resultSubject.d. Wrapping the handler in some other adapter would only add indirection. The constructor still needs a look to confirm that it passes the arity Lambda expects.

The same swap goes into the sibling handlers: UIStateHandler, ContentPatternHandler, ListItemsHandler, EditListSuccessHandler, the ListDataViewModel forwarders and the toolbar stylers. In the stylers the null check also moves to Intrinsics.checkNotNullParameter. A test should check three things: invoking the handler posts a FailureLoadMoreState carrying the given state with the flag false, the call returns Unit.INSTANCE, and the instance is a Function1.